Calls to setBlock throughout the mod pass the bare number 3 as the update flag. The magic number hides what the call does, such as notifying neighbours and syncing to clients. Readers have to look up or guess what it means. The calls should state their intent clearly while keeping the current behaviour.

In SphereBlobFeature, every position within the sphere radius is filled with config.state through level.setBlock(target, config.state, 3). The 3 is a flag combination. One comment elsewhere in the project describes it as notifying neighbours and sending the change to clients. Because it is a raw literal, its meaning only shows up in the odd comment. I'll replace it with Block.UPDATE_ALL, which is Minecraft's own named constant for that combination, so behaviour doesn't change. I prefer it to a project-local constant because it already exists and other modders know it.

In this file that means adding the Block import. The same swap is going into the other setBlock call sites, including CubeFiller, PortalFinder, the cactus blocks and the dragon-fight mixin. Some of those need the import too. Comments that say "flag 3" probably want a look afterwards. A test should confirm that the blob still places the same blocks and still causes neighbour updates and client sync.